The home tab of the main screen shows stray placeholder text below its recommend list. The literal strings "Base retry text", "Item recommend btn" and "Item recommend more" appear on the page, apparently from the failed-load retry view and from a row's buttons sitting outside any row. Each recommend row should carry its own visible "more" button, and none of those placeholder labels should show on the page itself. It looks broken to users. The main-activity tests currently check only that each tab's list is visible and holds expected text, so this regression goes unnoticed. Both home-tab layout variants should be guarded.

Today the two MainActivity tests drive each tab through assertTabShows, which finds the shown list by id, checks it has a positive height, and checks it holds an expected string or, when none is given, that its first child has height. Nothing checks what else the home page renders around the list. A placeholder in the layout, whether the base retry view of a failed load or the recommend item's button views placed outside the item, can show its label and still pass every current assertion. The fix to the layouts or adapters is probably elsewhere. Here I want the tests to pin the wanted result down.

Right after the home tab check in both layout variants, I'll add a helper. It takes the recommend_recyclerview through the existing shownList, then walks its children and asserts that each child's item_recommend_more view has a positive height. That proves every row has its own button laid out. To inspect the page around the list, I'll search the fragment manager's fragments for the one whose view contains that exact recycler view instance. Matching by instance rather than by id matters because the pager may hold several fragments. I'll then use the existing holds helper to assert the page contains none of the three placeholder strings. I'm checking the visible text rather than the visibility of specific view ids, because the user-facing complaint is the text showing. That also covers whichever view ends up carrying it.

There are edge cases. If the list has no children, the per-row loop passes vacuously, but the earlier assertTabShows call already requires "Cindy" in the list. The findFirst().get() throws if no fragment matches, which is an acceptable failure. I need to import assertFalse. Whether holds ignores invisible views still needs a look, because otherwise a hidden retry view would wrongly fail the test.